Requests to the engine loader are sent with bare numeric instruction codes, such as 1179663 or 131084. This happens in the fish-net request class and in several screens: harvest, dragon boat, mall paper, contacts and circle work. A reader cannot tell which operation a number stands for. The same number is repeated in many places, so a typo or a changed code is easy to miss. I want every one of these calls to refer to the engine library's named instruction codes instead of literals. What goes over the wire must stay exactly the same.

Right now every network call in the fish-net request class ends in CytanixApp.getEngineLoader().submit(service, code, map, callback), where code is a raw integer. Examples include 1179663 for the typed list fetch, 1179660 for both push status and push target updates, 131084 for the harvest owner-name lookup, and 1179656 for harvestNet. The other screens repeat some of the same numbers. 1179665 appears in the dragon boat match and join callbacks, 1179661 in DragonboatActivity.requestSettings, and 131084 in the paper model, contact adapter and circle work activities. No single place says what any of them means.

The engine library groups instruction codes into holder types. InsNet covers the net family and InsInfo covers info lookups. I also need InsWork and InsBoat for the circle work and boat-list codes. The fix is to import these and use the named constant wherever a literal now stands. The alternative would be a private constants block inside this class. I'd rather not do that, because it duplicates what the library already owns. It would also leave the other screens still on literals, or pointing at an app-local copy that can drift. Referencing the library's names keeps one source of truth.

The whole point is zero behavioural change, so each constant must carry exactly the number it replaces. I have to check that against the library one by one. Some names do not obviously match the methods that use them. cancelNet maps to NET_BUSINESS_SUPER_LIST, harvestNet to NET_DELETE, and the owner-name lookup to INFO_NAME. That mismatch is unclear to me. I keep the existing wire values rather than "fixing" the calls to whatever name sounds right, because changing a code would change server behaviour. If a method name is misleading, that is a separate question. I also check the constant types. If any is declared as long or short rather than int, the submit overload chosen could differ, so the type needs a look.

Several things stay as they are on purpose. The first argument to submit, the service slot (0, 1, 2 or 3), stays unchanged. So do the map keys such as 739, -30432, 48 and 289, and the callbacks. updatePushStatus and updatePushTarget both resolve to NET_GAME_NET_SET, which matches their shared literal today. Cleaning up the map keys would be a much wider change and is out of scope here.

Beyond the fish-net class, the same replacement has to happen in the other callers that use these codes. That includes FishNetHarvestBaseFragment (the grab request and the name lookup), MatchStateCallback, JoinQueryCallback and DragonboatActivity with its boat list and detail codes. It also covers PaperModel, ContactListAdapter, CircleWorkApplyDetailActivity and CircleWorkCommonwealListActivity. Each file needs its own imports. A search for the remaining numeric literals in submit calls across the project will probably turn up a few more that belong in the same sweep.

For testing, the behaviour to pin down is that each public method still submits the same service and instruction number as before. A test can swap in a recording engine loader, call each method of the fish-net class, and assert the captured code equals the old literal. For example, fetchMyNets must still send 1179657 with a null map, and the name lookup must still use service 2 with 131084. That catches any constant that does not map one-to-one. A compile pass across all touched files confirms the imports resolve.